Every Robolectric activity test's setUp has to write the mock server's navigation URL into the app's SharedPrefs singleton by hand, because that singleton outlives each test's Application. The copies drift: some keep the explaining comment and some don't. Pointing the app at the test server should happen in one shared place, so no test has to repeat it.

In SettingActivityTest.setUp, as in the Home, PhoneLoginActivity_A, HealthyModel, BlackListUser and AccountSafe tests, I start the server with Host.startServer() and then call SharedPrefs.getInstance().putString(Host.NAVIGATION_SETTING, server.navigationUrl()). The reason given is that the singleton survives the per-test Application. Steps, when it reuses a running server, writes the URL twice: once into the "lamma_sp" preferences and once into the singleton. I'm moving that into a Host.pointAppAt(server) helper. Steps will call it on reuse, and startServer presumably calls it too, though that still needs a look. Once that holds, this setUp line can go.

The unused EditText import in this test goes as well. A test should check that settings screens still reach the mock server on a fresh Application and when a later test reuses a running server, since a stale singleton would point at the wrong port.